When the app is relaunched with a session already stored from an earlier sign-in, nothing checks that session against the server. The app shows the main tabs, but the subscription status and the user profile are not refreshed. If the server ended the session while the app was closed, the app still behaves as signed in. A relaunch should check the stored session, sync the subscription and profile, and fall back to the welcome screen when the server refuses the token and its refresh. Tests should cover both outcomes.

At the moment MainActivity's onCreate reads the launch arguments (skip-external-requests, ui-testing, preview-paywall) and then moves on to the update manifest. Nothing starts the stored-session check on launch. The app therefore trusts whatever session it finds. The subscription and profile endpoints are not hit on a relaunch, and a token the server has revoked goes unnoticed until some later request fails.

The startup coroutine already has a case for this. AppStartupCoroutine case 4 sets the session's flags and then fetches the server's subscription and profile. So I'd rather launch that case than write a second sign-in check in the activity. I plan to launch it on JsonElementMapper.scope, which probably outlives the activity. That should keep the sync from being cancelled when the activity goes away during the test's relaunch. The coroutine class is exposed as a plain object, so the call needs a cast to a suspend CoroutineScope block with an unchecked-cast suppression. I want a comment there that names case 4, so the next reader knows what the call does.

Now the tests. The session lives in the process, so every test has to end with SessionManager.signOut() in the teardown, or a later test would start signed in. I'll use the shared SignInSteps helper with the rule and the BackendStub. A helper signs a returning user in from the welcome screen to tab.learn and then closes the app. One edge case matters here. If the sign-in's own sync is still running, the next launch's sync returns at once, and the relaunch test would pass or fail by chance. So the helper waits until UserPrefs records a nonzero wordbook_last_sync_time before it closes.

The first test counts the request log before the relaunch. It then waits for GET /api/v1/subscriptions/status and GET /api/v1/users/me among the requests that come after that count, reading the log under the server's lock. The second test revokes the user's tokens on the stub while the app is closed. It expects root.onboarding to appear and SessionManager.authenticated to be false. That pins down that a refused token together with a refused refresh leads to sign-out, and not to a stale signed-in screen.